Battle levels only go up when BattleXp lands exactly on a multiple of 2000. XP gains often skip past a multiple, for example from 4001 straight to 6003, and then the player never levels up. An exact multiple also gives a level no matter what the current level is. Levelling should instead follow the XP the player has actually reached: level n needs 2000 × (n − 1) XP, even when a gain overshoots the threshold.

Today the procedure tests `BattleXp % 2000 == 0`. When it holds, it adds one to `BattleLevel` and then adds one to `BattleXp` so the same multiple does not fire again. The check ignores the current level entirely. Hitting 4000 gives a level whether the player is at level 1 or level 2. Any gain that jumps over a multiple is lost for good, because XP will never sit exactly on that multiple.

I'll compare against the level instead: level up when `BattleXp >= 2000 * BattleLevel`. Level 0 with 0 XP still advances, and level n+1 needs 2000 × n XP. Once the check is a threshold on the current level, the old "fire only once" role of the +1 XP bump is no longer needed. I keep the bump so existing behaviour stays the same (4000 becomes 4001), but I reword its comment. Each call still raises the level by at most one. A large jump therefore climbs over several ticks rather than all at once.

The existing tick test has to change. With XP 4000 it must now start at level 2 to reach level 3, and it still expects 4001 XP afterwards. It should also cover the overshoot case: setting XP to 6003 and ticking once should give level 4. Under the old modulo check that case would never level up.